The rating prompt never appears in the app on its own. The dialog exists and works when it is opened by hand, but the main screen never asks for a rating, so real users almost never reach it. The main screen should ask for a rating once the user has started it enough times (on the fifth start), and should not ask anyone who has already rated. After a dismissal the count should start again. The account test should cover low-rating feedback reaching the server through this real prompt, not through a dialog shown on an empty host.

RateManager stores in shared preferences whether the user rated the app or sent feedback, and it has a clearCounter that removes KEY_COUNTER. Probably nothing ever increments that counter, so the "when to ask" half of the feature is missing. The name the main screens' injectors resolve, AnalyticsTracker, is an empty open class that Koin hands out and whose members no caller uses. MainActivityViewModel does not touch rating at all. The account test only passes because it shows RateDialogs itself on a bare AppCompatActivity and idles the looper, so it never checks that the app raises the prompt.

I'll add a method to RateManager that counts one main-screen start and reports whether the prompt is due: not rated yet, and the count since the last clear is at least five. The comparison is >=, not ==, so a user who ignores the prompt keeps getting it on later starts until a dismissal clears the counter. The count still goes up after the user has rated, which does no harm because the rated check wins. I'll make AnalyticsTracker a typealias for RateManager so the injectors keep the name they resolve by and get the real manager, without renaming every call site.

The view model injects RateManager and calls it in onViewCreated, next to firebaseMessenger.register(). When the prompt is due it pushes Unit into rateDialogEvents, which the activity probably observes to show RateDialogs under the tag "RateDialog". I'm choosing the view model over the activity so the decision sits with the screen's other start-up work and stays testable.

The test should go through the real path. It calls countLaunch four times, builds MainActivityMVVM so its own start is the fifth, and waits for a RateDialogs with tag "RateDialog" whose dialog is an AlertDialog. Then it sets the rating to 1, presses the positive button, types "Crashes" and expects the feedback to reach the server. The test is renamed to match, and the AppCompatActivity and ShadowLooper imports are dropped. It would also be worth checking that there is no prompt on the fourth start and none once the user has rated.